The quality-popup routing in FetchActivity keeps a redundant copy of the video link with an empty-string fallback that can never apply, and the compiler probably flags it. Remove that needless indirection so the code is easier to follow, with routing behaviour exactly unchanged.

Inside the fetchVideoQualities callback, the code copies vidLink into a local url using `vidLink ?: ""`. It then picks the popup by checking whether that string contains "facebook", "instagram", or "twitter.com"/"x.com". vidLink is already used directly just before this, in the Log.e call and in the fetchVideoQualities call. That suggests its type is non-null here, so the elvis fallback is dead code and the extra name only adds noise. I'll confirm the declared type first. If vidLink really were nullable, calling contains on it directly would not compile, and I would have to keep a fallback.

My fix is to drop the local and test vidLink directly in each when branch. I'm not renaming the parameter to url, because vidLink is already used throughout the function. The branch order, the dialog.dismiss() calls and the showDialog arguments all stay as they are. A test should check that facebook, instagram, twitter.com and x.com links each still open the matching popup, and that any other link opens no popup from this block.